The null-check and equality helper class in package tb is called l_2, a name that tells a reader nothing. Calls like l_2.f(x, "x") and l_2.a(a, b) appear across the codebase and are hard to follow. Give the class a descriptive name at every call site so intent is obvious, with behaviour unchanged.

In this class, s0_2, the constructor calls tb.l_2.f on savedStateRegistry with the name "savedStateRegistry" to reject a null argument. The bundle-building loop calls tb.l_2.a to compare each handle's state with Bundle.EMPTY, so empty handles leave no key. Other classes use the same two helpers, f for a named non-null check on a parameter and a for null-tolerant equality, plus c for a bare non-null check. The class name hides what it does, and Intrinsics matches that role. I rename the class rather than wrap it, because a wrapper would leave two names for the same helpers.

The rename is purely textual. Method names and arguments stay as they are, so the empty-bundle skip and the null check in s0_2 behave exactly as before. Every reference has to move together, and that includes files that import tb.l_2 directly, such as TrackChangeListener, and any files beyond those I have listed. A clean compile of the whole project is the main proof. It is also worth keeping a test that saving skips handles whose state equals Bundle.EMPTY and still writes handles that hold state.